The pairing info card, and the code around it, reads the connection settings through names that say something else. The class holding the OBD address, server URL, vehicle id, vehicle key and the cloud-sharing flag is named like an engine settings object. Its cloud-sharing flag is read as "vehicleUpdate" and its vehicle key as "vehicleUseGps". The repository and controller fields are just as muddled: "settings" and "profile", "deviceConfig" and "settings". Please rename them after what they hold, so the card and its callers can be read and changed without tracing constructor order. Stored preferences and screen behaviour must stay the same.

Right now the card pulls its state from a MutableState holding an EngineSettings. It feeds the Switch from the field `vehicleUpdate`. It decides whether to show the vehicle id row from `vehicleUseGps`. Further down, it builds the pairing URL from `vehicleController.settingsStore.settings`. The repository constructor fills that object from the preference keys "cloudSharing" and "vehicleKey", so these fields really are the sharing flag and the vehicle key. The names just don't say so. The same mismatch appears in ServiceRequestAction, which books an appointment with a "key" taken from `vehicleUseGps`. In VehicleController, `settings` is the fun settings and `deviceConfig` is the connection settings, which is the reverse of what the repository's own `settings` field means. Anyone touching this has to line up constructor arguments to know what they're reading.

I'm going to rename throughout rather than just add comments, because the confusion spreads across files. The class becomes ConnectionSettings, and its fields become `cloudSharing` and `vehicleKey`. The repository exposes `connectionSettings`/`connectionSettingsState` and `funSettings`/`funSettingsState`. `execute` becomes `updateConnectionSettings`. On the controller, `saveSettings` becomes `updateFunSettings`, and `deviceConfig` becomes `connectionSettings`. I considered keeping the old accessor names as aliases, but that leaves two vocabularies in play and the wrong one would keep getting copied.

In this card the work is mechanical but touches four reads. The Switch's checked value becomes `cloudSharing`. The null check that gates the vehicle id row becomes `vehicleKey`, and the comment above it follows. The `vehicleId` read and the `serverUrl` read switch to the new type and the new repository field. The logic stays as it is. The id row still appears only when the key is non-null, and it still falls back to `defaultName` when `vehicleId` is null. The two `startReplaceGroup` keys, 1309796015 and 1944088334, remain paired before the shared `end(false)`. A null `serverUrl` still leaves `pairUrl` null, so neither the QR image nor the scan hint shows.

The edge that matters most is persisted data. The SharedPreferences key strings, such as "cloudSharing", "vehicleKey" and "serverUrl", stay exactly as they are, so existing installs load the same values. Only the Java-side names change. The rest is making sure every caller moves with the rename: VehicleController's `start`, `selectObdDevice` and `setCloudSharing`; ServiceRequestAction; SettingsScreenTest's `useServer` helper and `settings()` accessor; and probably any other screen that reads the fun or connection flows. Those still need a look once the class name no longer resolves.

A test should pin down the observable behaviour the names hide. Toggling the switch on this card should flip `cloudSharing` in the connection settings. The vehicle id row should appear only once a vehicle key is set, and it should show `defaultName` when no id is stored. Setting a server URL through `updateConnectionSettings` should make the QR section appear.